Several identifiers in the plant-care code are misspelled or misleading. In the plant detail screen these include `tvOder`, `timeFirtilizing`, `timeCheckFirtil` and `resutl`. The public fertilizing-alarm scheduler in the plant service is spelled "Firtilizing", although its cancel counterpart is spelled correctly. The number-picker dialog's getter is named like a listener, yet it returns the chosen number. The notification service's tab constant ends in "TAP", and the binding classes and other screens repeat these names. Please correct the naming across the project so the code reads as it means, with no change in behaviour.

The detail activity works, but its names fight the reader. The field bound to `R.id.tv_order` is called `tvOder`. The fertilizing countdown is `timeFirtilizing`, and its parsed date is `timeCheckFirtil`. The difference between the two countdowns is `resutl`. The worst one is the dialog getter `getOnOkSelectedListener()`. Its result is passed straight into `setDay1`/`setDay2` and compared with 1 when the "every N days" text is built, so it plainly returns the selected integer, not a listener. Anyone reading `dialog.getOnOkSelectedListener() == 1` would assume a bug. I want a name that says it returns the selected value, and the rename has to happen in the dialog class itself, which I still need to open.

The scheduler `PlantService.setAlarmFirtilizing` is public and static. It sits next to `cancelAlarmFertilizing`, which is spelled correctly, so callers end up calling a matched pair with two different spellings. It is called from this activity (the mark-done path and the fertilizing-frequency dialog), from `TimeReceiver` and from `PlantCareFragment`. Every call site must move together or the build breaks. Inside `PlantService`, the local `runInsterviewCheckerIntent` has nothing to do with interviews; it is just the pending intent for the alarm. In `TimeReceiver`, `intentActivityFree` really opens `MainActivity` on the plant-care tab, and the constant it passes is `PLANT_CARE_TAP`. I am fairly sure that should be TAB. That constant lives in `MainActivity`, so its declaration and any reader of the `from_screen` extra need checking.

I could keep the old method names as deprecated aliases forwarding to new ones. I could also just add comments. Neither is worth it here, because these are app-internal classes with no outside consumers that I know of. Aliases would leave both spellings in autocomplete forever. A straight rename of every reference is cleaner.

The `tvOder` field needs care because view binding here is by field name. `PlantCareDetailActivity_ViewBinding` and `ImageDetectorPlantCareActivity_ViewBinding` assign `target.tvOder` in bind and null it in unbind, and they carry the string "field 'tvOder'". Both binding classes, and the same field in `ImageDetectorPlantCareActivity`, must be renamed in lockstep. Otherwise the project will not compile, or a stale binding will point at a field that no longer exists. `PlantAdapter` has the same `firtiDate` naming in its countdown logic, so I will tidy that as well.

Some things I deliberately leave alone. The intent extra value "firtilizing" passed under the key "type" is runtime data, not an identifier. `TimeReceiver` probably matches on it, and alarms already registered on devices carry the old string inside their pending intents. Changing it would silently break notifications until each plant is rescheduled. The string resource `before_firti` is a resource id; renaming it means touching the XML in every locale for no behavioural gain, so I leave it too. The ids `tv_order` and `img_background` stay as they are. The arithmetic in `getTimeNotify`, including the sign checks on the two countdowns, must come through token-for-token identical apart from names.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth having is for the frequency dialog. Picking 1 should store 1 in `day1` and show the singular day text, and picking 7 should store 7 and show the plural form. A test for `getTimeNotify` with one countdown positive and the other overdue should return the same strings as today. Finally, marking fertilizing done should still cancel and then reschedule the alarm under the plant's id plus 10000.